In the certificate list screen, several local variable names are misleading. The certificate category maps built when the screen loads are named as if they were apps, the loop that builds the picker labels uses a throwaway name, and in the attachment button handler the certificate file path is held in a variable named as a sequence id. Anyone reading the PDF check is led to think it tests an id rather than a file path. The names should say what the values are, so the code is easier to follow and safer to change. Behaviour must stay exactly as it is.

Today initData builds mCertCategorys by hand. Each entry is a HashMap with "categoryId" and "categoryName", held in locals named app1 through app6 and app99. A loop then copies each categoryName into categoryArray through a local called temp. The existing comments matter here: ids are not contiguous, so picker position 6 maps to id "99", and picker position i lines up with position i in mCertCategorys. Later, in the adapter, the btnCheckFuJian click handler reads item.getCertFilePath() into a String named seqId, checks that it is non-null and ends with "pdf", and opens LzPdfAct.

The trouble is only in the names. "app" suggests application entries, not certificate categories. "temp" says nothing. "seqId" is the worst of them, because a reader checking the PDF branch could think a sequence id is being tested for a "pdf" suffix. These names were probably copied from other code and never renamed.

I'll rename the maps to category1 through category6 and category99, the loop local to category, and seqId to filePath. I won't turn the hand-built list into a loop over a table, and I won't switch to typed generics. Either would change more than names, and the ordering and the gap before id "99" are easy to break. Pure renames keep the insertion order, the ids and the labels exactly as they are. The same renaming is happening in the add and edit screens, where onSuccess parameters named s or success become body or response, so this fits that wider cleanup.

There is a quirk I'm leaving alone. The click handler tests the local value, but the URL is built by calling item.getCertFilePath() again instead of using that local. The comment next to it notes that concatenation turns a null path into a URL ending in "null". Within the branch the path is already known to be non-null, so using the renamed local there would be harmless. Still, it's a separate decision, and it stays outside a pure rename. The other thing to watch is clashes. Within initData every new name must be unique, and the loop's category must not shadow anything used afterwards. Nothing else in the method reads those names, so the loop's scoped category is fine. In the anonymous listener, filePath must not hide a field the handler relies on, and I still need to check that.

No behaviour changes, so a test only needs to pin down what must stay the same. categoryArray should hold the seven names in order, with position 6 being "其他证书" and its mCertCategorys entry having categoryId "99". Tapping the attachment button on an item whose path ends in "pdf" should still start LzPdfAct, and a null path should not take that branch. A compile, plus a quick look at the picker and the PDF button, should be enough.